The code that sets up layout nodes does not refer to the node property setters consistently. In this file the two button rows use ComposeKeys.MEASURE_POLICY, LOCAL_MAP, KEY_HASH and MODIFIER. Elsewhere in the project the same four roles go by other names, such as KEY_POLICY, KEY_CONTEXT, COMPOSITION_KEY, HASH, LAYOUT_KEY, or SetMeasurePolicy, and some sites go through a different holder entirely. All of this code should use one shared, clearly named set of setter references. That makes the node setup code readable, lets it be searched as one thing, and stops the names from drifting further apart.

The two button-row blocks here build the same kind of node. After createNode or useNode, each one sets the measure policy, then the composition locals map, then the boxed key hash. It then calls ComposeSetter.commitKeyHash and sets the materialized modifier last. Both blocks use the ComposeKeys constants MEASURE_POLICY, LOCAL_MAP, KEY_HASH and MODIFIER. Other files use different constant names for the same four roles, so whoever reads these setters has to map each file's names back to the role by hand. The need is naming, not behaviour.

I'm moving every site onto the NodeSetters holder, with MEASURE_POLICY_SETTER, LOCALS_SETTER, KEY_HASH_SETTER and MODIFIER_SETTER. NodeSetters is also where the ComposeContentLambda site calls set, so the setters would sit next to that call. One alternative is to keep ComposeKeys and only rename its fields, but that would leave two holders in use for the same thing.

In this file I keep everything else as it is. The calls stay on ComposeSetter.set, and they stay in the same order with commitKeyHash between the key hash and the modifier. The dismiss label lookup and the 1.0f weight check are untouched. That order matters: the measure policy, locals and key come before the commit step, and the modifier comes after it. Each per-file commit helper (commitKeyHash, applyHash, init, reconcile and the rest) keeps its current name.

This file and the other files I'm changing, plus files not listed here, all have to switch together. The old constants are probably removed or left unused afterward, and that still needs a look. No new logic is added, so a compile plus a layout or screenshot test of the button row is enough. That test should confirm the dismiss button still measures, gets its locals, and applies its modifier the same way as before.